When the current logged-in user cannot be loaded while opening an assessment report, the blocking "loading report" dialog stays on screen indefinitely and the user is stuck. If the user lookup fails, the dialog should close and a generic error should be shown.

Right now getCurrentLoggedInUserUseCase shows the assessment report blocking dialog, then subscribes to mGetCurrentLoggedInUserUseCase on the io scheduler with only a success consumer. That consumer builds an AssessmentUserReportParam from the user's cloud id and calls getAssessmentReport, whose callbacks are what close the dialog. If the user lookup errors, there is no error consumer, so nothing dismisses the dialog. RxJava probably routes the throwable to its global error handler, which may even crash the app.

I'll add an error consumer to the same subscription that calls getView().hideBlockingLoading() and getView().showUnknownError(). I'll also update the comment so it says the lookup closes the dialog on failure. I'm not retrying or falling back to the local id, because the report is keyed by cloud id. I still need to check that hideBlockingLoading dismisses the same dialog that showAssessmentReportBlockingDialog opened. A test should make the use case emit an error and verify both view calls happen and getAssessmentReport is never reached.